The resource helper has two ways to read a string: `getString` and `getString2`. `getString2` only forwards to `getString` and adds nothing. Callers use both, so the API looks unclear and readers may wonder whether they behave differently. The redundant alias should go away, and every caller should use the single `getString` method with no change in the text shown.

In `ResourceUtil`, `getString2(resId)` is defined as `getString(resId)` and does nothing more. In this class, `courseLabel` calls it, choosing between two string resources depending on whether `playMode` equals `COURSE_TYPE_VIDEO`. The countdown branch also calls it when the course is on sale and within three days; the result feeds `java.lang.String.format` along with `getRemainingDays()`. I could keep `getString2` and mark it deprecated. Since it is a plain pass-through, deleting it and pointing callers at `getString` is cleaner, and the results are the same. The same resource ids are passed, so labels and the countdown text do not change, including the format string.

Deleting the method breaks every remaining caller at compile time. `CouponAdapter` needs the same swap for its coupon-expiry text. I also need to search the whole project for other uses of `getString2` before removing it. No new behaviour is introduced, so a build that compiles is the main check. If tests exist, they should pin that `courseLabel` resolves to the expected resource for the video and non-video play modes.